Loading ads can hang indefinitely when fetching details for any single item fails. The loader waits for every item to be counted, and a failure never gets counted. Failed or empty entries, including the first one in the list, should also be dropped from the results.

Right now each worker calls getDetalhesAnuncios for its position, and the loader busy-waits in the empty loop `while (state < itemsArray.length())`. Successful fetches presumably increment `state` somewhere inside getDetalhesAnuncios, though I still need to check that. When an exception is thrown, the catch block is empty, so `state` never reaches the target and the thread spins forever. The history path that reads Historico.idsHistorico has the same empty catch. I'll increment `state` in both catch blocks, synchronized on GetAds.this so that concurrent workers don't lose updates. That probably needs to match how the success path increments it.

The cleanup loop also has two problems. It stops at `i > 0`, so index 0 is never checked. It also calls getAdPubKey() without checking for null, and a slot left empty by a failed fetch could be null. I'll change the loop to run to `i >= 0` and remove entries that are null or have an empty key. A test should force one fetch to throw and check three things: the call returns, the failed entry is gone, and an invalid entry at position 0 is removed.